On the registration screen, choosing a new province leaves the previously chosen city selected and displayed until the new city list arrives. The old city may not belong to the new province, so it should be cleared at once. Separately, reading the province list from assets leaks the stream.

When a province is picked, the handler copies it into a fresh mProvince and requests that province's cities from mAccountEngine. It never touches mCity, so the earlier city stays in memory and on screen. A user could submit a city that does not belong to the province. I will null mCity right after the copy and call UpdateVeiw(null) so the display refreshes before the request goes out. UpdateVeiw's handling of a null argument still needs a look, but passing null looks like its existing "refresh from fields" path. A test should pick a city, switch province, and check that the city is blank before the city array comes back.

In getProvince, the InputStream from getAssets().open is a local inside the try and is never closed on any path. I will declare it before the try and close it in a finally block, guarded by a null check in case open itself throws. The close's IOException is caught and printed, so the method keeps its behaviour of never throwing. I prefer finally over closing at the end of the try because the parse can fail through the generic catch.